When a parent switches to another child and opens Exams or Homework before the switch has finished, the list can show the previous child's items. The section starts its fetch under the old session. The fetch that the sibling switch asks for arrives while that request is still pending, so it is dropped, and nothing loads the new child's data. The section should always end up showing the currently selected child's exams or homework, however the tap and the switch overlap. A regression test should cover both sections.

In ExamsFragment.fetchExams and HomeworkFragment.fetchHomework, mFetching guards against concurrent requests. If a fetch is already in flight, a new request is silently ignored, and the flag is only cleared at the end of the running fetch. Picture the race: the section opens, its fetch goes out with the old credentials, the sibling swap completes, and the resulting sibling event calls fetch again. That second call hits the guard and disappears. The stale response then fills the list and stays there. The homework comment even describes dropping sibling events while a request is pending as the intended behaviour, and that is the cause of the bug.

I don't want to lift the single-request guard. Two requests racing would make the order of their callbacks decide what ends up on screen. Cancelling the in-flight call would need support from SmartSchoolApi that I'd have to check for. The smaller fix is to remember that a fetch was asked for while one was running, and to start exactly one more when the running one ends. Several requests during one fetch collapse into a single follow-up. The re-fetch goes after mFetching is cleared in the end callback, so the guard lets it through. It also runs whether the first fetch succeeded or failed, so a failure under the old session still gets corrected. Both fragments need the same treatment.

The test has to force the bad ordering on purpose. It holds the server lock, taps the sibling row, idles the main looper, waits briefly, and opens the section, so the swap is answered first and the section's old-session fetch after it. It then waits until CredentialsProvider reports the new user code and the flipper shows content, and it asserts that the first row belongs to the new child. It does this for exams first and then for homework, switching back in the other direction.